The null-applier checks in this file and many others route through `ComposeErrors.invalidApplier()`, a helper that probably should not be relied on from here. When composition has no applier, it should fail immediately with a plain "Invalid applier" error before any node is started.

In this class, each emit path reads the composer and materializes the modifier, then checks `applier == null`. The check appears three times: once for the outer node and once for each nested node. On a null applier it calls `ComposeErrors.invalidApplier()` and then throws `NullPointerException`, all before `composer.l()` runs. The dependency on that helper is what I want gone. I could write a local helper, but Kotlin's `error("Invalid applier")` already throws `IllegalStateException` with a clear message. It is one call, and it can be dropped into every file the same way. The same substitution has to go into each class that repeats this pattern, including the ones that have no trailing throw.

Because `error` never returns, the `throw NullPointerException()` after it becomes unreachable. The compiler may warn about this. I'll leave those lines in place for now to keep the edit mechanical, and a cleanup can come later. A test should fix the behaviour on a null applier: composition throws `IllegalStateException` with the message "Invalid applier", and no reusable node is started.